The call log model class is named CallLogEntry2. The trailing "2" tells readers nothing about what the class is. Since it is used almost everywhere (the store, presenters, fragments, the XML backup handler, tests), the odd name spreads through the codebase and makes the code harder to read and search. The model should be renamed to something that describes it, a stored call log record. Every user of it, including the fake-call screen that builds and edits records, should refer to it by the new name. Behaviour must not change: saving, editing, indexing and backups all work exactly as before.

The fake-call fragment depends on the model type in a handful of places. It imports CallLogEntry2 and its nested CallType. In edit mode it loads a record from callLogStore.getRecordById and reads its date and duration. saveFakeCall builds a record, inserts it through the repository, and wraps it in a one-element list for CallLogSearchIndex.saveIndex, so only the new record is indexed. buildCallLogEntry is protected and returns a fresh instance or null after showing an alert. None of this logic is wrong. The only problem is the name: it is unclear why the class is suffixed with "2", and the suffix gives no hint of its role.

I'm renaming the class to CallLogRecord, including its nested CallType, and changing every reference in one pass. The other option the code hints at is renaming variables or method names like buildCallLogEntry at the same time. I'm keeping method and local names as they are (buildCallLogEntry, callLogEntry, record, fakeLogs) so that this change stays a pure type rename. It should touch nothing but declarations, imports, constructor calls and qualified type references. Because buildCallLogEntry is protected, a subclass could override it. Its return type changes, so any override probably needs the same update.

Everything that names the type has to move together, or the build breaks. That includes CallLogStore's saveRecords, deleteRecords, getEarliestRecord, getAllRecords and getRecordsRange, plus CallLogPresenter, CallerProfileFragment, CallLogXmlHandler and the instrumentation test. Probably CallLogGroup, the repository and the search index signatures too, which still need a look. Anything that refers to the class by its string name rather than by type would not be caught by the compiler, so I should grep for "CallLogEntry2" in non-Java resources as well. The stored table name comes from CallLogStore's callLogTable and the backup XML tag names from the tag constants in CallLogBackup, not from the class name, so existing data should stay readable.

No new test is needed for behaviour. The existing HistoryJobsTest should keep asserting the same number, cached name, CALL_INCOMING type, date and duration under the new type name. A compile of the whole project plus that suite passing is the real check that the rename is complete.